SearchCallsTask filters recent calls through opaque helpers: an unclear cast call on lastResult and an `h(...)` setter on the results holder. It also imports RecentCallItem from the recents package. Readers and the compiler can't easily follow it. The task should read and publish through the view model's typed state and use the model package's RecentCallItem, with the same matching behaviour.

Today the task sets searchResults from selectAndOtherNumbers1.partialProgress. When the query mixes letters and digits, it pushes an empty list through the unclear `h` method. Otherwise it feeds lastResult through `eb.b_2.q(...)`, casts the result to Iterable<*>, filters it to RecentCallItem entries that match, and publishes them with `h` again. The helper names hide that this is just reading a list and assigning a state value. Along with other files that move RecentCallItem to the `model` package and switch adapters to accessors, I want this task to use that class and plain property access.

So I read lastResult directly and assign `searchResults.value`. That needs lastResult to be iterable and partialProgress to expose a settable value of a matching type, which probably still needs a look in ContactViewModel. The `is RecentCallItem` check stays, so other item kinds still never match. A test should confirm that a mixed query gives an empty list, and that digit or letter queries return only the matching RecentCallItem entries.